MessageActivity calls its toolbar, event bus and fragment code through one-letter names: `a(toolbar)`, `b().a()`, bus `a`/`b`, an `@h` annotation and a type `android.support.v4.app.i`. What these do is unclear, and they don't match the public API of the support library or Otto. That makes the screen hard to read, review or maintain. The activity should use the libraries' real public methods and types. Its behaviour must stay the same: up navigation in the toolbar, timeout toasts, and fragment swapping.

Right now the activity passes the toolbar to `a(...)`. When `b().a()` is non-null, it calls `b().a()` once with the result thrown away, then `b().a().a(true)`. `onResume` and `onPause` call `a(this)` and `b(this)` on the bus, and `onTimeOutDetected` is marked `@h`. `showFragment` gets an `android.support.v4.app.i` and chains `a().b(R.id.fragment_container, fragment, "fragmentToReload").c()`. None of these names say what they do. My readings are: `setSupportActionBar`, `getSupportActionBar`, `register`/`unregister`, `@Subscribe`, `FragmentManager`, and `beginTransaction().replace(...).commit()`. Other activities such as PlanningsPersonnelActivity and TeltatorNavigationActivity are moving to the same names, so this keeps the code base consistent.

The odd case is the bare `b().a()` call whose result is dropped. In the other activities this pattern sits next to the `setDisplayHomeAsUpEnabled` call, and the readable form there is `setHomeButtonEnabled(true)`. I'll use that here too, keeping the null check on `getSupportActionBar()` so the toolbar setup doesn't fail if no action bar is present. Otto only delivers events to `@Subscribe` methods, so the annotation and the register/unregister calls have to change together, or timeout events will stop arriving. The import moves to `com.squareup.otto.Subscribe`.

A test should check that the home-as-up arrow shows. It should check that a `TimeoutError` posted while the activity is resumed shows a toast, and that none shows after pause. It should also check that `showFragment` puts the fragment in `fragment_container` under the tag "fragmentToReload".